The player screen has three problems. Its video area is not reliably hooked up to the screen's playback controller, so the picture can fail to show. Dragging the seek bar does not reliably move playback to the chosen position. Downloading from the player can save the media's main chapter instead of the chapter actually playing. The player should fill its area, seek to where the user lets go, and download exactly what is playing.

Right now `PlayerFragment` looks up an `SRGLetterbox` in `R.id.letterbox_container` with a safe cast and gives it `letterboxController`. If no fragment is in that container, nothing happens and the controller never gets a view. Instead I create the `SRGLetterbox` myself, set its controller, put it in the container with `replace` and `commitNow`, and only then set `integrationMode` to FILL. Committing at once means the view exists before that property is touched. Using `replace` rather than `add` should keep a recreated view from ending up with two letterbox fragments. I still need to check that the layout does not also declare the fragment, and that recreation still behaves. In `onStopTrackingTouch` I stop calling `seekTo`. I call `play` with the current `urn` and the bar's progress, since playing the same urn from a position seeks to it. When `urn` is null, letting go of the bar just does nothing.

The chapter fix is in the media composition callback. `mainChapter` is not always the chapter being played. I pick the entry in `chapterList` whose `urn` equals `chapterUrn`. If none matches, the current chapter becomes null, which probably turns download off rather than pointing it at the wrong media. A test should use a composition whose `chapterUrn` is a non-main chapter and check that the view model gets that chapter. It should also check that a released seek bar asks for the same urn at the released position.